Several screens, including the home fragment, wire up pull-to-refresh through calls whose names say nothing: single-letter methods such as H, F and f on the SmartRefreshLayout, and a listener type d_2 whose callback is d. Nobody can tell from reading whether a call sets the refresh listener, disables load-more or ends the refresh animation. Pull-to-refresh should instead be set up and finished through the library's documented, readable API, with behaviour unchanged: refreshing works the same way, load-more stays off, and the indicator still stops on success, on error and when offline.

In HomeFragment, initRefreshLayout registers an anonymous d_2 through refreshLayout.H and overrides d(RefreshLayout), whose body is empty. It then calls refreshLayout.F(false). Elsewhere, refreshLayout.f() is called when login-dependent loading is skipped. It is also called in loadHomeData when there is no connection and refresh is true, and in both onError and the success callback of the homeListNew request. The names are unclear, so the intent can only be inferred from use. H takes the refresh listener, F(false) turns off load-more, and f() ends the refresh. The same pattern runs through OrderDetailsActivity, RightsCardListActivity, StoreListActivity, HistoryOrderDetailsActivity and MineFragment, so I am treating this as one sweep, not a single-file fix.

I am mapping each call to its documented equivalent. H becomes setOnRefreshListener with an OnRefreshListener whose callback is onRefresh. F(false) becomes setEnableLoadMore(false). f() becomes finishRefresh(). For HomeFragment, that means replacing the d_2 import with com.scwang.smartrefresh.layout.listener.OnRefreshListener. The parameter type RefreshLayout is already imported there. Some other files declare the callback parameter as j_2, so they also need the RefreshLayout import in its place. I could leave the unclear names and just add comments. That keeps code that depends on names nobody can explain, so switching to the public API is the better choice.

No logic should move. The null checks on refreshLayout stay around the finishRefresh calls that already had them. The refresh flag still decides whether the indicator is finished in loadHomeData. Offline still returns before any request is sent, and loadNearbyShops still runs after the success path. The Javadoc on loadHomeData names refreshLayout.f(), so it has to name finishRefresh() to stay accurate. HomeFragment's onRefresh remains empty. That is a separate gap worth a look, but it is not part of this rename.

A check should pin down three things. Every touched screen compiles against the library's public listener interface. Pulling down shows the indicator and it stops on success, on error and with no network. Load-more stays disabled everywhere it was disabled before. It is also worth confirming that no remaining references to d_2, j_2 or the single-letter calls exist in the files not covered here.